Several screens report their outcome to the caller with bare numbers such as 0 and -1 in setResult and resultCode checks, with comments to explain what the numbers mean. Use the platform's named result constants everywhere instead, so the intent reads directly from the code and no comments are needed to decode it.

In CameraClickListener, kind 0 starts a single takePicture guarded by the capturing flag. Every other kind calls activity.setResult(0) and then finish(). The comment has to spell out that 0 means RESULT_CANCELED. The same habit shows up across the app: cancel buttons in the action sheets pass 0, success paths pass -1, and onActivityResult checks compare resultCode against 0, some with an explanatory comment. I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity where the file doesn't already have it. Then I'll remove the "(0)" and "-1 is RESULT_OK" notes, because the code now says it.

I'm keeping the existing Activity base class rather than adding a local constant, because the framework value is the contract callers compare against. Behavior doesn't change, since the constants equal the old literals. A test could still check that a non-zero kind finishes with RESULT_CANCELED and that kind 0 triggers only one capture while capturing is set. I should also grep the remaining files for other bare setResult or resultCode literals.